DownloadCallback still imports DataLoader from the old data package and calls saveTrack. The DataLoader class now lives in a single database package with a renamed API, so the download callback no longer compiles. Finished MP3 downloads need to be recorded again through the current loader.

The DataLoader class is being consolidated into one database package. Callers currently import it from either data or db. Its methods are renamed at the same time: saveTrack becomes saveSong, getSongs and getOfflineSongs become loadSongs, and countSong becomes countBySongId. In DownloadCallback the import points at the data package. When a finished file's absolute path matches a queued item's getMp3Url (compared case-insensitively), the callback calls data.saveTrack on that item and then cancels the notification. After the move, both the import and that call break.

I'll switch the import to the database package and change the call to saveSong with the same queue item. Matching, notification cancellation and the null check on getMp3Url stay as they are. DownloadCompleteReceiver makes the identical saveTrack call and needs the same fix. The other DataLoader users, and the settings getter that becomes getId, move in the same sweep.

A test should check that a completed download whose path matches a queue entry is stored and its notification cancelled.